EntityGroup is hard to read because it is full of redundant locals. Some are aliases of a parameter or of `this`, and some are assigned and never read. Examples are the unused `entity` in the draw loop, the copies of `target` and `name` in the layer-count merge, and an unused `self` in `add`. I want the class tidied so each method says plainly what it does, with no change in behaviour. That makes it easier to review and maintain alongside the similar cleanups in neighbouring classes.

Right now the draw loop casts each item to DxfEntity, stores it in `entity`, and then calls draw on it through a parenthesised assignment. `entity` is never read again. mergeLayerCounts copies `target` into `destination`, and then each iteration copies it again into `receiver` and copies `name` into `key`. The lookup, `destination.counts.get`, and the insert, `receiver.counts.put`, therefore act on the same map through different names, which makes the reader check that they really are the same object. The child-group loop also assigns an `entity` it never uses. `add` declares `self = this` and then calls `this.matches(entity)` directly.

I will inline every alias so the code refers to `target`, `name` and the cast expression directly. I keep the cast and the single `next()` call per iteration so iteration order and the number of calls to `next()` stay the same. I leave the surrounding structure alone on purpose. That covers the Counter/MutableCounter branch, the recursive merge into child groups, and the `matches` call in `add`. I could also switch to enhanced for-loops or generics, but that would widen the change beyond removing dead aliases. Semantics do not change, because every removed local was only an alias or was never used. Existing tests that cover drawing and layer counting should still pass unchanged. A focused test could check that merging a nested group adds counts for layers the target already has and creates new counter entries for layers it does not.